Several activities show error and "no data" toasts through ToastUtils.showMessage with a bare literal 1 as the duration argument. Readers cannot tell that this means a long toast without checking Android's constants. The calls should say outright that these toasts use the long duration, with no change in what users see.

Right now CustomePerfActivity passes the literal 1 to ToastUtils.showMessage in three places. One is the org-structure failure in onFailure. The other two are in the success handler: the "暂无数据！" branch when the org list comes back null or empty, and the catch block that reports "获取门店列表失败！". The same pattern shows up in SalePerfActivity, TreatmentCoursePerfActivity, SaleAveragePerfActivity, BillDetailsActivity, CustomerPhotosActivity, ResetPsdActivity and probably more. Android's Toast.LENGTH_LONG is 1, so switching to the named constant keeps the current behaviour and makes the intent readable. That only holds if ToastUtils.showMessage hands its last argument straight to Toast. I still need to check its signature and body to make sure it isn't a custom code or flag.

I'm not changing the ToastUtils API, for example by adding a showLong helper. Keeping the call sites and importing android.widget.Toast keeps the edit mechanical across many activities. Each touched file needs that import. There isn't much to test. It's enough that each of these failure paths still shows a long toast with the same text, and that no file is left with a bare 1.